The navigation and reader code uses an opaque type name, g1.z0, for every Compose mutable state it passes around. Examples are back-press handling, route resets and the read-aloud selection popup. That name tells a reader nothing. These values are Compose MutableState holders, and some neighbouring code already refers to them as androidx.compose.runtime.MutableState. Spell these states the same readable way everywhere so the back-press and popup paths are easier to follow and review. Behaviour must not change. Back navigation, the reset to the BookStore tab, and the selection popup must all work exactly as they do today.

In the invoked lambda, the back-press branch does one of two things. When the back stack is empty and the current tab is not SourceType.BookStore, it calls AccountScreenKt.resetToRoute. Otherwise it calls AccountScreenKt.handleBackPress. Before each call it casts its captured state fields to g1.z0. The selection branch sets stateB to the selected text and then calls ReadAloudPopupKt.showPopupAtSelection, again casting stateC, stateB, stateD and stateE to g1.z0. The logic is fine. The problem is only the unclear name. Nearby code such as NovelLoadCoroutine already holds these as MutableState and calls getValue on them, so g1.z0 is standing in for androidx.compose.runtime.MutableState.

My fix is to rewrite each cast as the fully qualified androidx.compose.runtime.MutableState. I am not adding an import. Some files in this area already import a MutableState name, and I can't be sure that name is the Compose one in every file. Qualifying it fully avoids any ambiguity. I am also leaving the casts in place rather than removing them. The captured fields may be typed as Object or something looser, and I don't want to change the signatures here.

This only compiles if the callees accept the same type. AccountScreenKt.resetToRoute, handleBackPress and handleRouteChange need to take androidx.compose.runtime.MutableState parameters, and so does ReadAloudPopupKt.showPopupAtSelection. I still need to check the popup signature. The same rename has to reach the other places that use these states: the local declarations in AccountScreenKt, SessionEventLambda's fields and constructor, and the casts in NovelLoadCoroutine. One more thing to confirm is that the values returned by ia.g_2.v and r1.j_2.c are really assignable to MutableState.

No control flow changes, so tests should pin down behaviour rather than types. With an empty back stack on a non-BookStore tab, back must reset to BookStore. With an empty stack on BookStore, or any non-empty stack, back must go through handleBackPress. The selection popup must still receive the updated stateB value.